When the Indosat OTP screen is closed while its five-minute resend countdown is running, the countdown keeps going and keeps updating views of a screen that no longer exists. Leaving the screen should stop the countdown so it doesn't leak the activity or touch dead views.

Right now, when the OTP request comes back with "true", IndosatOTPActivity starts an anonymous CountDownTimer for 300000 ms with 1000 ms ticks. Its onTick shows tvOTPSms and hides tvRequestOTPSms. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed, the timer keeps firing for up to five minutes. It holds the activity and its TextViews the whole time and calls setVisibility on views that no longer matter.

The least invasive fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field starts null and is only set inside the success branch. If the user leaves before any OTP request succeeds, no timer exists, so onDestroy needs a null check. If the request succeeds again while a timer is already running, the field should hold the newest timer. Whether the earlier one should be cancelled at that point still needs a look.

I'd rather cancel in onDestroy than onPause. Stopping the countdown when the screen is only backgrounded would leave the request link hidden with the countdown stopped. The sibling OTP activities (Asuransi, Bank, BankLain, ProdukTabungan, ProdukTukarPoin) follow the same pattern and get the same treatment.

A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run. It should also destroy the activity without ever starting a timer and confirm nothing crashes.